Deleting an order, invoice or quote with a long press in a list leaves a PDF on disk if that list was shown before the summary page was opened. The summary page rebuilds the PDF under a new name, but the older list still holds the old name. Deletion should always remove the PDF the document really has now.

Today the order list keeps the entries it loaded when it was displayed. The summary page regenerates the PDF and saves a new file name, probably one built from the time. When the user goes back and long-presses the stale row, the deletion works from the old `getNomFichierPdf()`. The new file stays behind. The current test in `MesCommandesTest` hides this. It clicks `buttonToutAfficher` to reload the list before deleting, and it opens the summary right after the first PDF, so the two names may well be the same. I want the deletion to read the document's current state from the database just before it removes the file, rather than refreshing the list each time a page returns. A refresh would still leave a window for stale rows.

In the test I wait one second before opening the summary so that the name actually changes. I drop the list refresh. Then I check that the reread PDF exists and that the long-press delete empties the DAO. The invoice list needs the same check, and any other list that deletes documents should probably get a look too.